The diet log tests keep their own copies of the plan-screen test helpers: the one that lays out a list and fetches a row, and the one that opens the diet plan from home and waits for its meals. These copies drift from the plan tests' versions. The log tests should reuse the plan tests' helpers so both suites open and read the plan the same way.

DietPlanTest has a private row helper. It measures the RecyclerView at 1000 by 4000, lays it out, and returns the view holder at a position. It also has a private openPlan that signs the member in, builds DietPlanActivity with the "home" screen extra, and waits until dietAdapter is set. DietLogTest carries near-duplicates of both. Its openPlan differs in one way: it does not call Member.signedIn, because that test class signs in during its own setup. So I cannot simply make openPlan public and call it from there. That would sign in a second time, and I have not checked whether Member.signedIn is idempotent.

Instead I split openPlan. A new public static plan() builds the activity and waits for the adapter. openPlan keeps the sign-in and then delegates to plan(). I also make row public. DietLogTest then drops its copies, calls DietPlanTest.plan() and DietPlanTest.row, and loses its RecyclerView import. Behaviour should stay the same, so no new tests are needed. The existing log tests, such as the 320 kcal breakfast total surviving a reload, confirm it once they run against the shared helpers.